The player ship's method names say the wrong thing about what the methods do, and that makes the screen logic hard to read and easy to break. The call that fires a weapon group is named as if it set speed. The call that briefly blocks firing after an overlay closes is named as if it ended something. The gate-autopilot, docking, travel and mining checks have names that suggest visibility, selection or docking. Every caller should use names that match the documented behaviour, so the input and HUD code reads correctly. Gameplay must not change.

The game screen drives the player unit through a set of methods whose names do not match their doc comments. `setSpeed(ms, group)` is documented as firing weapon group `group`. It returns early when `fireBlock > 0`, when the unit is stopped, or when the slot group is null. `finish()` only sets `fireBlock = 300` so that the key which closed an overlay does not also fire. `isDisplayed()` is true when the autopilot target is a gate `Beacon`. `isSelectable()` is the "can dock" test. `getTargetId()` returns the target entity, not an id. `isHidden()` reports travelling. In this screen, the first-run fire, the stop key, the 0x8000 secondary-fire key, the 300 ms blocks after dialogs and menus close, and the gate and docking branches all read as if they did something else.

The fix is to give each method the name of what it does and to update every caller, with no change to any condition. Firing becomes `fire`. The 300 ms guard becomes `blockFire`. The gate check becomes `isBoundForGate`, the dock check `canDock`, the target getter `getTarget`, and the travel flag `isTravelling`. The state that hides the HUD, gates hints G and H, and makes the select key call `cancelAll` becomes `isMiningGameOn`. The old `isStalled` check, used in `isBlocked`, in the gate interaction guard and in the key-512 branch, becomes `isCollecting`. I keep the names on the unit class rather than adding thin wrappers or comments at the call sites. Wrappers would leave two names for one behaviour, and the misleading names would go on spreading.

The main trap is that `isCollecting` is already a name in use. The HUD's top-centre cargo line calls `player.isCollecting()` together with `getCollectingAmount()` to show projected cargo. That caller has to move to `isMiningGameOn` and `getMiningAmount` before the old `isStalled` behaviour takes the `isCollecting` name. If it did not, it would probably still compile but show the cargo projection at the wrong time. So I have to rename in the right order and search the whole project for every old name, not only the ones this screen uses. The target HUD's jump check also uses `isHidden` twice and reads `getOwner()`; both need updating, and the comment there should say "node station" to match.

In this screen the edits are mechanical. Every boolean expression keeps its structure, so `isBlocked` and the stop-key guard keep the same truth tables, and the docking branch still needs `!GameState.isHeroReady()`. The `fire` calls keep their `(int)frameDelta` argument and group indices 0 and 1. Inside the unit class, `triggerEquipment` and `useItem` call the fire method themselves and need the new name too.

Other callers outside the game code need updating as well. The space-level test calls `ship.setSpeed(40, 0)` to start the guns before it ticks the slots, so it must call `fire`. Any other test or tool that uses the old names will stop compiling, which is useful because it lists the remaining callers.

For tests, I want to pin down the behaviour the new names promise. `fire` should do nothing while `fireBlock` is positive, while the unit is stopped, or when the group's slots are null. After `blockFire`, a fire attempt inside the 300 ms window must be refused, and one after the window must go through. `canDock` should stay true with no active target or with a `Station` target, and false while holding or stopped. `isBoundForGate` should be true only for a gate `Beacon`. A test on the HUD cargo projection would catch the `isCollecting` ordering mistake.